Scheme classes build their toString output through a small formatting helper in the format package. This duplicates the text helper that already lives in app.text. We want these classes to rely on one shared formatting helper, so there is a single place to maintain it. The printed output must stay exactly the same, including the single-quoted alps field.

Right now TlsClientHelloScheme's toString builds a long StringBuilder by hand for the leading fields. It then hands the rest to FieldFormatter: three appendAll calls chain label and value pairs, and a final build call appends the supportedGroups part and the closing brace before returning the string. EchConfigScheme ends the same way with build. MaskFormatter in app.text already has a finishing method that appends parts and returns builder.toString(), which I expect to be appendAndBuild. So the finishing step maps straight across. What it lacks is a variant that returns the builder so more parts can follow. I'll add a varargs appendAll there that appends each part in order and returns the same builder. I won't inline the appends into each class: keeping the helper keeps these methods short and matches how they already call it.

The appended parts must not change. A null alps still has to print as 'null' inside the quotes, and StringBuilder.append(Object) already does that. Other files that import FieldFormatter still need a look before it can go. A test should compare toString output, taken before and after the switch, for fully set objects and for ones with null fields.